The exam history screen still calls API methods under their old names, for loading paginated exam results, switching the site and fetching a patient record by code. Those names no longer match the consolidated API interface that the other presenters now use. The screen should use the current methods and behave as it does today: results parsed from "content_page", and the record fetched only after the site step completes.

ExamHistoryPresenterImpl.loadResults calls getExaminationResults(patientRecordCode, page) and parses "content_page" into KetQuaKham items. loadPatientRecord chains switchSite(siteCode).andThen(getPatientRecord(patientRecordCode)). The other presenters are moving to one set of names: ExamResultPresenterImpl uses getExaminations for the same paginated results, and NotificationPresenter and RecordPresenterImpl use getPatientRecordByCode. So I point loadResults at getExaminations and the record fetch at getPatientRecordByCode. For the site step I use syncPatientRecord(siteCode). I don't add a local wrapper or a second old-named method, because that would split the API again. What I need to confirm is that syncPatientRecord really takes a site code and returns a Completable, so andThen still defers the record request until it finishes. I keep the comment about reading the record under the new site only if that holds.

Nothing else in the chains changes: the "content_page" parsing, withProgress, and the observers stay as they are. A test should mock the API helper and check three things. loadResults passes the code and page through unchanged. loadPatientRecord does not subscribe to getPatientRecordByCode before syncPatientRecord completes. An error from the site step reaches the observer's error path and no record is requested.